NewsFragment exposes a public constant for a default tab index of 0, set in a static initializer. It is probably no longer needed or belongs elsewhere. The fragment should be simplified by dropping this dead public state without changing how tabs behave.

Right now NewsFragment declares a public static final int DEFAULT_TAB and assigns it 0 in a separate static block. It carries no behaviour of its own. Because it is public, it is only worth keeping if other code reads it. I probably want to remove it because the default tab is either handled elsewhere or nothing uses it any more. A split declaration and static assignment like this is also an unusual shape for a plain constant. Leaving it in place suggests the fragment owns tab selection, and I don't think that is true.

Before deleting it, I need to search the project for every reference to NewsFragment.DEFAULT_TAB. Any caller has to switch to wherever the default now lives, or use a literal 0 if that is the intent. Otherwise the build breaks. A test should check that the news screen still opens on the same initial tab, index 0, as before.